When Excel generation fails partway through, the output file stays open, and on some systems stays locked, until the garbage collector happens to release it. The file cannot be deleted, overwritten or regenerated until then. The same happens in the example routine. The output file should always be released when generation ends, whether it succeeds or fails.

Separately, automatic column sizing checks the wrong field's configured width. A column with a fixed width can be widened anyway, and an auto-sized one can be left too narrow. Each column should follow its own field's width setting.

Both `createListingFile` and `exemple` pass a `File` straight to `Workbook.createWorkbook`, which opens its own stream internally. If anything throws before `w.close()` runs, nothing here can close that stream. The `finally` block only calls `Runtime.getRuntime().runFinalization()`, which looks like an attempt to get the collector to free the handle, and that is not reliable. My fix is to open a `FileOutputStream` myself, hand it to `createWorkbook`, and close it in `finally`. I prefer this to calling `w.close()` in `finally`. The workbook variable is local to the `try`, and closing a half-built workbook would try to write it out and could throw again. Closing the raw stream only releases the handle.

Edge cases. If the `FileOutputStream` constructor itself fails, `fos` stays null, so the close is guarded by a null check. On the normal path `w.close()` still runs. I'm not sure whether the library also closes a caller-supplied stream, so I close it again, which is probably harmless for a file stream. Any exception from that close is swallowed so it cannot hide the original error, which is still logged and rethrown in `createListingFile` and only logged in `exemple`. The existing `runFinalization` call stays as it is.

In the column-width loop, the width check reads `currentFields[i]`, while the cell being sized comes from `tmpField`. `i` probably doesn't index the field for `iColCpt`, so the wrong field's `getWidth()` decides whether the column is auto-sized. I'll switch the check to `tmpField`. Tests should confirm two things: after a forced mid-generation failure, the output file can be deleted or rewritten straight away; and a field with a positive width keeps its width even when its values are longer.